In the asset list's delete flow, the confirm-callback local is called `callback1`, which says nothing about its role. It should be renamed so readers see at once that it runs when the delete dialog is confirmed, matching the `onConfirm` parameter it feeds. Behaviour must stay the same.

Right now, when an asset item is chosen for deletion, the fragment builds an `AssetActionBlock(this, item, 0)` and stores it in a local called `callback1`. It then passes that local as `onConfirm` into `ConfirmDialogData`, together with the message "确定删除该数据？". The comment already explains that kind 0 performs the delete and only runs on confirmation. The name `callback1` hides this, and the trailing digit suggests there are other numbered callbacks, which there are not here.

I'm renaming the local to `onConfirm` so it reads the same as the named argument. Kotlin allows `onConfirm = onConfirm` with no ambiguity. I considered inlining the constructor call into `ConfirmDialogData`, but I'd rather keep a separate binding so the comment stays next to it. The `AssetActionBlock` arguments, the dialog message, the fragment manager lookup and the `DialogConfig` setup all stay the same. Because nothing changes at runtime, no new test is needed beyond the existing check that confirming the dialog deletes the item.